When any startup step in the application's onCreate throws, the exception is only printed and the app keeps running half-initialized. Later fields such as applicationComponent stay null and cause confusing crashes elsewhere. Startup should fail loudly at the real cause instead.

Right now onCreate wraps every initialization step in one try block, from the StrictMode VM policy reset through MapsInitializer.initialize. The catch on Exception just calls printStackTrace and returns normally. Any failure skips all the steps after it, and the process goes on with a partly built application object. The null applicationComponent then surfaces later, far from the original exception, which makes it hard to diagnose.

I will keep the existing catch and stack trace print, then rethrow the exception wrapped in a RuntimeException so the original cause is kept in the trace. Wrapping is needed because onCreate cannot declare checked exceptions. Restructuring the block or adding per-step handling would be a bigger change than the goal needs. I will update the comment above the try block to match.

A test should pin down two things. A failure in any step must make onCreate throw with the original exception as the cause. The application must not finish starting with applicationComponent null.